The message list screen misbehaves in two ways. Tapping a message whose type is neither "ARTICLE" nor "img" still fires an intent with no target screen. A data bind that arrives after the WebView has been torn down dereferences a null WebView. Unknown types should do nothing, and late binds should be skipped quietly.

In the click handler of Person_MessageList, the switch on type only sets up a target for "ARTICLE" and "img". The default case just breaks, so control falls through to putExtras and startActivity on an intent with no class set. The existing comment even says so. With no screen to open, the right result is to do nothing. So I'll have the default case return before startActivity and reword the comment to match. I could instead check the intent's component afterward, but returning in the switch is simpler and clearer.

binddata calls webView.callJs whenever isReady is true and getData() is non-null. The webView field is probably nulled in onDestroy, and a network reply or ready callback can still arrive after that. I'll add a webView null check beside the data check, the same guard the other person screens are getting. A test should cover two cases. An unknown type starts no activity. A bind after destroy does not throw.